Infinite scrolling in the posts screen misbehaves. When loading the next page fails, through an HTTP error or a network exception, the whole list is replaced by an error view even though the posts already loaded are fine. An empty last page also triggers the "no more data" notice. The shared post list is filled from a background thread. Load-more failures should leave existing content visible, and the notice should only appear when appropriate.

Right now the background request handler parses `posts` and appends each object to `allPosts` directly on the worker thread. It then posts to the UI thread, where `updateUIWithPosts` runs and scroll state is adjusted. `allPosts` is read from the UI side too, so mutating it off the main thread invites races with adapters or scroll restoration. I'll move the append loop into the `runOnUiThread` block. Because that lambda can't throw checked `JSONException`, `getJSONObject` has to become `optJSONObject`. The array was already parsed, so nulls are unlikely, but it's worth a glance at whether anything downstream tolerates a null entry.

The error paths in the non-200 branch and the catch block both call `showErrorContent`. That probably swaps the list for an error screen, which is wrong when `isLoadMore` is true. For load-more I'll show a toast with the same message and keep the error screen for the initial load. The flag resets (`isLoadingMore`, `isAutoLoading`, `hasMore = false`) stay as they are. Separately, `showNoMoreData` currently fires whenever `!hasMore && page > 1`. I'll also require `postsArray.length() > 0` so an empty trailing page doesn't show the notice.

Tests should check three things. A failed page-2 fetch keeps the list and shows a toast. A failed first load still shows the error view. An empty page 2 doesn't call `showNoMoreData`.